When a memo dialog opened on one verse is dismissed with Back, the next memo dialog can be the same leftover one. It shows the abandoned draft and saves to the wrong verse. Each memo dialog should belong to the verse it was opened on.

The DIALOG_WRITE_MEMO case in onCreateDialog builds a MemoDto and fixes its bible, book and chapter key when the dialog is created. Android's managed dialogs reuse an instance until removeDialog is called. Right now the memo dialog is torn down only by removeDialog in its buttons. Back is not one of those buttons, so it leaves the instance cached. Picking memo on another verse then reshows the old dialog, with the typed draft and the previous verse's key.

Adding a cancel listener would cover Back, but probably not every other way the dialog can close. It is more robust to call removeDialog(DIALOG_WRITE_MEMO) in the verse menu's memo branch just before showDialog, so every open builds a new dialog. I'll update the comment in onCreateDialog to match. The test should type a draft on one verse, press Back, and open memo on a verse that already has a memo. It should check that the field shows the saved text, and that saving leaves that memo unchanged with still only one memo.